The external application registration wizard and the code around it carry a lot of needless ceremony. Some locals are assigned and then returned on the next line. Some are created only to be cast and used once. Some are declared, set to a throwaway value, then overwritten, and one is never read. Redundant casts and parentheses show up too. This noise makes the validation and save paths harder to read and review, and it can draw unused-variable warnings. The wanted outcome is the same behaviour, expressed directly, across the wizard and the related addin, node, panel and utility classes.

The wizard builds three validate listeners, one each for the name, general and additional-fields pages. Each builder assigns an anonymous WizardValidateListener to a local called listener and returns it on the last line. Inside each listener's catch block, the code casts wizardEvent to Cancelable, stores that in a local, and calls cancel on it. The shared error helper that shows a MessageDialog does the same thing when wizardEvent is not null. The save path reads the user field name, the password field name and the additional fields into single-use locals before passing them to the ExtAppBean setters.

None of these locals does any work. Each is written once and read once, right after. So the fix is mechanical. Each builder returns the anonymous class directly. Each cancel becomes a single cast-and-call expression. Each setter takes the panel getter's result as its argument. I could have kept the locals and just tidied the blank lines, but the whole point is to remove ceremony. Inlining is the form the code itself suggests, since every one of these values is consumed exactly once.

Order of evaluation is the main thing to check. In the save path, getUserFieldName, getPasswdFieldName and getAppFields are each still called right before their own setter. That is the same order as before, so nothing moves relative to setAppURL, setAuthType or the later add call. The cast of wizardEvent to Cancelable is no more or less checked than it was. An event that does not implement Cancelable still fails the cast, and the comment stating that assumption stays. The null guard in the error helper is untouched.

The same cleanup applies in the sibling classes. In ExtAppDTUtil, convertEmptyString drops a pointless cast of null, and getCurrentApplication returns its value directly and logs through getLogger() without a local. In ExtAppFolder, the extra parentheses around the URL constructor go, and createExternalAppNode returns the new node directly. ExtAppAddin and ExtAppCredentialProvAddin build their log parameter arrays inline. The NavigationCase declaration is joined with its assignment. The menu code initializes extAppID from getExtAppID instead of setting it to an empty string first. In ExtAppAdditionalPanel, the row-removal loop reads a fieldName that is never used. It also reads it with the loop counter i rather than selectedIndices[i], so dropping it also drops a pointless model read. The removal order from the highest index down is kept.

No behaviour should change, so tests should confirm that nothing changed. The main cases are these. Each page validator still cancels the event and stays on the page when an unexpected exception occurs. A saved external app still carries the user field, password field and additional fields from the panels. Removing a multi-row selection still removes exactly the selected rows. convertEmptyString still maps null and the empty string to null and leaves other strings as they are. Compiler and unused-variable warnings in these files are worth checking afterwards.